The screen fields on MainCanvas have names that don't match their types. `languageScreen` holds a GuideScreen, `helpScreen` holds a LanguageScreen, and so on. Code like the page-eviction logic in RmsStore is therefore misleading to read. The fields should be named after the screens they hold, with behaviour unchanged.

MainCanvas declares its screens under unrelated names. The GuideScreen lives in `languageScreen`, the BrowserScreen in `gameScreen`, the TopicScreen in `titleScreen`, and so on. I'm renaming each field after its type: guideScreen, browserScreen, topicScreen, languageScreen for the real LanguageScreen, helpScreen for the HelpScreen, and the rest the same way. Because `languageScreen` and `helpScreen` are reused for different types, every reference has to be checked against the type it expects, not replaced by a global text substitution. In RmsStore, takePageId scans `pageRecIds` on what is really the guide screen and clears the oldest nonzero entry, so its reads and the final clear must point at guideScreen.

The scan, the zero check and the "row_col" return stay exactly as they are. The tests must follow the rename: GuideTest uses guideScreen.panel and guideScreen.pageRecIds, and LanguageTest uses languageScreen.menu and topicScreen.phraseLang. The existing eviction test, which expects "2_1", then "0_0", then "", still pins down that behaviour is unchanged.